The video visit tests cannot yet get through any screen that asks for a photo. Signup needs a government ID and a face picture, and the manage-photos screen needs a replacement face photo. In both places the app hands off to the camera or the gallery, and the tests have nothing that answers that hand-off. So signup with photos, and replacing a stored photo after consent, both go untested. Tests should be able to play the camera and the picker with images of a chosen size. They should then check which picture the backend stored as each photo type.

The shared base class for the video visit tests has helpers for logging in, opening video visits and picking a calendar day. It has nothing for the moment the app launches an outside activity to get an image. Both the signup flow and the manage-photos flow fire either MediaStore.ACTION_IMAGE_CAPTURE or a gallery picker and then wait for a result. Under Robolectric nothing ever answers, so the flows stall and the stored photos cannot be checked.

I want three small helpers on the base class so each test reads like a user's script. takePhoto waits until the last outside intent is an image-capture action. It reads the EXTRA_OUTPUT uri the app put on that intent, writes a JPEG of the requested width and height through the content resolver, and returns RESULT_OK with no data. That matches how a real camera app replies: it writes to the supplied uri and sends nothing back in the intent. pickPhoto waits for an outside intent that is not a capture. It writes a JPEG into the app's cache dir and wraps it with FileProvider using the app's calrilor_file_provider authority string, then returns that uri as the result data. The app then reads the image from a content uri, as it would from a real picker, instead of a raw file path it would never get. Both helpers call idle() afterwards so the result is handled before the test goes on.

Faking the bitmap at a distinct size is the cheapest way to tell the pictures apart later. A blank ARGB bitmap is fine because only dimensions matter. The signup test uses 40×30 for the ID and 30×40 for the face, so any mix-up of types shows up as a wrong width. The third helper, photo, finds the visitor's stored Photo by photoType. It Base64-decodes imgData and decodes the JPEG, so assertions can compare widths. It throws an AssertionError naming the missing type, so a missing photo fails clearly instead of with a null pointer.

There is one edge case. pickPhoto tells the picker apart from the camera only by "not image capture". If a capture intent is still the last outside intent, it keeps waiting, which is what I want. Any other outside intent, though, would be treated as the picker. The cache file name is fixed, so a second pick in one test overwrites the first. The app has to have read the first image by then, which it should have. The getParcelableExtra overload that takes a class needs a recent SDK level, and the Robolectric config probably already targets one, but that is worth a check.

The tests built on this should show the following. A camera-taken ID and a gallery face end up stored under "ID" and "FACE" with their own widths after signup. Replacing only the face after the consent prompt changes FACE and leaves the existing ID photo untouched.